The splash screen and several other activities refer to the network-availability helper and the loading helper by their full package-qualified names in field declarations and constructor calls. They also compare the network check's boolean result against `true`. This is noisy and inconsistent with how other helpers from the same package are referenced. The goal is cleaner, more readable code with identical runtime behaviour: same network check, same loading indicator, same config request flow.

In the splash activity, the `network` and `sessionManager` fields are declared with fully qualified `cymenix.rybuilder.inword.buildertools` types and constructed the same way. `AppPreferences`, from that same package, is already imported normally. `checkNetworkAndStart` tests `network.isNetworkAvailable() == true` before calling `showLoading` and `requestConfig`. None of this is wrong, but it reads poorly. I'll import `NetworkChecker` and `LoadingHelper`, use the simple names for the fields and constructors, and drop the redundant `== true`. The call order stays as it is, and so does the else branch.

I'm not trying anything broader, like injecting these helpers or restructuring startup. The point is a purely cosmetic pass, and the same pattern appears in the home and task-tools activities. There I'm making the identical import and comparison cleanup, plus removing redundant casts on `findViewById`. Those casts are only safe to drop if the compile SDK is recent enough for the generic return type. That probably holds but needs a check in the build config. I also need to confirm that no other class named `NetworkChecker` or `LoadingHelper` is already imported in these files, or the simple names would clash. There is no behaviour to test beyond compiling. A quick smoke run should confirm the splash still shows loading and requests config when online, and takes the else path when offline.